A UIButton draws each state centred using the size of the other state's bitmap. When the pressed and unpressed images differ in size, the button shifts as it is pressed. If only one of the two bitmaps is set, drawing fails outright. Each state should be centred on its own image and should need only that image, so buttons stay put and simple buttons work.

In UIButton's draw, the pressed branch draws m_click_bitmap but works out the centre offset from m_normal_bitmap's width and height. The unpressed branch draws m_normal_bitmap but offsets by m_click_bitmap's size. The two sizes have been crossed. A button whose images differ in size draws off-centre, and a button with only one bitmap set dereferences a null for the other one. I'll make each branch use the size of the bitmap it draws. I won't fall back to the other bitmap when one is missing, because that only hides the mismatch.

The test in ControlsTest should use bitmaps of clearly different sizes and set just one per button. The up button uses "minus" at 32x64 and is unpressed. The pressed button uses "accel_unit" at 256x64 with m_pressed true. With m_pos at the origin, the up button's draw x should be 16 scaled by m_widthRatio plus m_offsetX. The pressed button's x should be 128 scaled the same way, and its y should be 32 scaled by m_heightRatio plus m_offsetY. Drawing at all also shows that the missing second bitmap is never touched.